When several contacts are received from a nearby device, each one after the first can be saved with its photo and logo swapped, or with the wrong logo image. This listener also still uses the old Result type that the other export callbacks have moved away from. Every queued contact should be stored with its own photo, logo and back image, and the listener should use the shared Result type.

Contacts from the nearby-devices dialog are inserted one at a time. When an insert succeeds, this listener polls the next contact and its images from the dialog's queues and calls insertContact. Today it passes contactsQueue, logoQueue, photoQueue, backQueue in that order. insertContact probably expects the photo before the logo, so the images for every chained contact after the first land in the wrong slots. The dialog also keeps the scanned logos in logoScanQueue, which is probably the queue that should feed the logo argument, but that needs a look. I fix the argument order at this call site rather than changing insertContact's parameters, since other callers probably depend on them. The chain behaviour stays the same: a failed result stops the chain, and an empty queue gives null.

The import must also move from contact.Result to app.contact.Result. That keeps this listener on the same type that the other callbacks now read through value, count and id. Before relying on it, I should check that the rest of this file uses no old Result fields. A test should queue two contacts with distinct photo and logo bitmaps and check that the second one is stored with its own images in the right slots. It should also check that a failed result stops the chain.